Image uploads always go to the exact URL the caller passes in, so there is no way to point them at a test server or a locally running service without editing every call site. I want one place to redirect uploads to another scheme/host/port while keeping the request path the same.

Right now `upload(byte[], String, String)` opens an `HttpURLConnection` straight to the `url` argument and posts the multipart body with the "file" field. Callers build that URL themselves, so switching the whole app to a test or local server means touching every caller. I'll add a static `sUploadHost` field and a public setter. When it is non-null, `upload` rewrites the URL by joining that host with `new URL(url).getFile()`, which keeps the path and query. When it is null, the caller's URL is used as before. A single process-wide override is simpler than threading a base URL through each call.

Some edge cases. The host string has to be given without a trailing slash, or the result gets a double slash. Any fragment is dropped. If `url` is malformed, the `MalformedURLException` is now thrown earlier, but still inside the existing try. A test should check that path and query survive the rewrite and that null restores the original behaviour.